The common parent of every enemy is called BaseEnemy2, which reads like a throwaway second copy of BaseEnemy. It is also confusing, because BaseEnemy is itself only one kind of enemy that extends it. The shared root needs a clear name that says it is the general enemy type. Every subclass and caller should refer to it by that name, and no behaviour should change.

Right now every enemy kind extends BaseEnemy2. That includes WalkingEnemy, ChasingJumper, FallingBlock, TimedSpawner, ScrollingPlatform and BaseEnemy itself. LevelScene's resolveCollision also takes a BaseEnemy2 parameter and imports the class, and the fade helper stores it as its owner. This makes "BaseEnemy" and "BaseEnemy2" look like siblings when BaseEnemy is really a subclass. I am renaming the root to Enemy, and the fade callback with it, so it becomes EnemyFadeCallback. The callback builds the listener, so that moves from BaseEnemyFadeListener to EnemyFadeListener.

A pure rename keeps this mechanical. Every extends clause, import, field type and method parameter has to switch over. Adding an alias subclass would leave two names for one thing, so I am not doing that. The other option, folding BaseEnemy into the root, would change how the hierarchy behaves. The body of resolveCollision stays the same. It still returns NO_COLLISION when either argument is null or player.a(enemy) is false. I still need to search the rest of the project for leftover BaseEnemy2 references, such as casts, instanceof checks and the fade listener's own file. The real check is that everything compiles. Existing collision and fade behaviour should come out unchanged.